In the caterer goods list, pagination drifts out of step with what is on screen. When the cart popup closes or the user returns from another screen, the tabs come back on "全部" but the goods can load from a stale page or category. A failed pull-up leaves the page counter advanced and the refresh spinner running. The list should always reload from page 1 of the category the tabs show, and a failed request should leave paging where it was.

Right now the popup's onDismiss sets isRefresh and now, then calls initData, but it leaves shopCategory and currentPage alone. If the user had picked a category tab or paged down before opening the cart, the reload asks for that category at that page, while the rebuilt tabs show "全部" selected. onActivityResult already sets shopCategory to 0 but also leaves currentPage alone, so coming back after paging down returns a later page in refresh mode. onPullUpToRefresh increments currentPage before it sends the request. The comment there says the counter is rolled back on an empty page. onWebserviceException only dismisses the loading dialog, though, so after an error the counter stays ahead and the list keeps its refreshing state.

I'll have both reload paths set shopCategory to 0 and currentPage to 1 before calling initData. In the exception handler I'll call lv_goods_list.onRefreshComplete(), and I'll decrement currentPage only when isRefresh is false, because only pull-up increments it. ReservationGoodsFragment has the same code and gets the same fix. Tests should use a page size of 1: page down, then return from the detail activity and check that only the first good shows. They should also pick a tab, open and dismiss the cart, and check that the "全部" goods come back.